The Canvas class draws tick marks and labels along its time axis at a fixed pixel step. That step sits in a field named `offsetAfterLongestAlarm`, which says nothing about ticks and misleads anyone reading the axis-drawing code. The name should say what the value really controls. Drawing must not change.

In Canvas, the axis loop walks from 0 to `maximumLength`, stepping by `offsetAfterLongestAlarm` (40). At each step it draws a small tick and a label showing i divided by `factor`, formatted to two decimals. Nothing in these lines uses the field as an offset after the longest alarm. It is only the spacing between ticks, so the name points readers the wrong way. I will rename it to `tickSpacing` and keep the value and the `final` modifier. This is a pure rename. Changing the tick logic or deriving the spacing from `factor` would alter the output, and that is not the goal.

Other files in this project are getting similar naming fixes, but nothing there depends on this private field. I still need to search Canvas for any other use of the old name, such as in sizing or preferred-size code, and rename it there too. A test or visual check should confirm that ticks are still drawn every 40 pixels, with labels at i/`factor` to two decimals.